The pull-to-refresh header logic is copied nearly line for line in XScrollView and XListView. Both resize the header while it is dragged and decide where it settles on release. Fixes drift between the copies, so the header itself should own this behaviour and both views should share it unchanged.

Today XScrollView's updateHeaderHeight adds the drag delta to the header's visible height. When not refreshing, it sets STATE_READY or STATE_NORMAL depending on whether that height exceeds getContentHeight. resetHeaderHeight does nothing if the header is closed, or if it is refreshing and pulled no further than its content. Otherwise it scrolls to the content height while refreshing and to zero when not. XListView repeats the same rules. Its only differences are a mEnablePullRefresh guard on the state update, a setSelection(0) call and the setting of mScrollBack.

I'll move both rules into XListViewHeader. One method applies the delta and updates the state when asked to. The other returns the resting height, or -1 when the header should stay put. Each view passes its own condition for showing the state, so the extra mEnablePullRefresh check stays with XListView. The views keep their scroller calls and XListView keeps mScrollBack. A test should check the boundaries: a height exactly equal to the content height stays NORMAL and, while refreshing, stays put. A zero height gives -1. Pulled past the content, the header settles at the content height while refreshing and at zero otherwise.